In the documents list, tapping a document only opens its URL in an external viewer. An unsigned PMP therefore cannot be signed from this screen. Tapping an unsigned PMP should open its Privy signing page. When signing succeeds, the list should reload so the status is current.

Right now DocumentActivity wires its list to DocumentItemClickListener. That listener fires an ACTION_VIEW intent with document.url, so every document is handled the same way. PmpDocumentClickHandler already distinguishes unsigned PMPs by status "Belum ditandatangani", but its signature doesn't fit the list's (LenderDocument, Int, View) callback. It also reaches into the activity's view model, which is private today. I'll switch the list to that handler and make viewModel accessible. DocumentViewModel then needs two thin entry points that launch on viewModelScope. The first is getPmpMagiclLink, which fills pmpMagicLinkLiveData through loadPmpMagicLink. The second is viewAddendumPmp, which marks an addendum version as viewed and then runs a callback that opens the document. I'm keeping the loaders as suspend functions and the public calls as one-liners, the same shape as the existing document loading.

The activity observes pmpMagicLinkLiveData and launches PmpPrivyWebviewActivity with the link as "pmp_url". It goes through an activity-result launcher, so a RESULT_OK return reloads the documents. A test should log in, send a PMP, and check that the single row reads unsigned. It should then click the row and assert that the Privy activity starts with a pmp_url under the privy/pmp/ path.